The checkout analytics listener interface has method and parameter names that don't match what the events report. The free-goods quantity plus, minus and typed-in events go out under delivery-window and order-scheduled names. Link clicks are reported as account changes. Several parameters are named after the wrong concepts. This makes call sites misleading and invites wiring the wrong event to the wrong action. The interface should name each callback and parameter after what it actually tracks. The events sent to analytics must stay exactly the same.

Right now the free-goods item view calls `onOrderScheduled` when the quantity goes up and `onDeliveryWindowChanged` when it goes down. It calls `onDeliveryWindowSelected` when a value is typed. The tracker implements all three as free-goods screen events with add, minus and "Free Form" button labels. The list view model's link-click tracker calls `onAccountChanged` with a label link and label name. The tracker already uses the names `startTime`, `endTime`, `screenName` and `labelLink`/`labelName` in its overrides. So the interface is the piece that disagrees with reality, and so are the method names everywhere.

I'm renaming in place rather than adding new methods beside the old ones. The old names describe nothing real, so keeping them as aliases would only preserve the confusion. The three quantity callbacks become `onFreeGoodQuantityIncreased`, `onFreeGoodQuantityDecreased` and `onFreeGoodQuantityTyped`. `onAccountChanged` becomes `onLinkClicked`. I'm also renaming parameters on the order callbacks to booleans like `isEditing`/`isRescheduled` and to delivery-date strings, and on `onAddressChanged` to button label/name, delivery window and screen name. Those names should probably be checked against the tracker's bodies and call sites, since I'm inferring their meaning. Kotlin overrides can keep their own parameter names, but callers using named arguments would break, so those need a look.

Each call site must be updated in the same change: the three free-goods handlers, the link-click tracker, and any other implementers of the interface. Behaviour must not move. Increase should still report only when the step isn't capped, typed should still report even a capped value, and the labels and DEFAULT_ACTION_NAME screen name stay as they are. A test should pin down that increase, decrease and typed input each emit one screen event with the right button label, and that a link click emits the label event.